On the offline activities screen, when a pull-to-refresh fails or paging reaches the end, the refresh spinner or load-more indicator keeps running and the user gets no message. Both indicators should stop, and the reason (for example "没有更多了") should appear as a toast.

Right now OfflineActivity clears recyclerView's loading and refreshing flags and hides the loading dialog only on the normal completion path. The error and empty callbacks from the presenter probably fall through to BaseActivity's versions, which know nothing about the SwipeRecyclerView. So a failed refresh or an empty next page leaves setRefreshing(true) or setLoading(true) in place, and no message reaches the screen. I will override showError to call super.showError first, so the base behaviour stays, then reset both recyclerView flags and show the message with ToastUtils.showMessage. showEmpty just forwards to showError. For this screen, "no more data" and "request failed" need the same cleanup, and one path keeps the two from drifting apart. Doing this cleanup in the presenter would mean it has to know about view widgets, so the override is the better place.

Tests should cover both cases. First, when paging past the last item, "没有更多了" appears as a toast, isLoading() is false, and the list still holds the same rows. Second, when the server is stopped and onRefresh runs, the SwipeRefreshLayout starts refreshing, then stops, and a toast appears.